The anonymous click and touch listeners in the Tempscan activity name their View parameter arg0. This is a generic placeholder that says nothing about what the parameter holds, and it does not match how the rest of the code names things. The same pattern appears in the About and Thermometer activities. The listener parameters should carry a readable name so the handlers are easier to scan and maintain. Behaviour should not change.

In Tempscan there are two pairs of rating-dialog handlers on R.id.no and R.id.yes, each declared as onClick(View arg0). There is also an onTouch(View arg0, MotionEvent event) handler, and it already uses a descriptive name for its second parameter. As far as these hunks show, none of the bodies read arg0. The no handler writes RATEME as true, and the yes handler calls AdManager.openPlayStore and writes RATEME as false, with no use of the view. The placeholder is noise. I'll rename it to view in every override, which matches the interface's own parameter meaning and reads naturally beside event.

I prefer a plain rename over deleting or suppressing the parameter because the signatures are fixed by View.OnClickListener and View.OnTouchListener. Renaming is the only readability improvement that keeps the overrides valid. One edge case is shadowing. If the enclosing scope already has a local or field called view that a body uses, the new name would hide it. Each body I can see references only preferences, editor, AdManager, or the outer class, but I should check the full onTouch body before renaming. For consistency I'll apply the same rename to the listeners in About and Thermometer. No test is needed beyond confirming the project compiles and the dialogs and touch handling work as before.